The three base page classes handle teardown inconsistently. BaseActiviy and BaseFragment each copy the same request-cancel and EventBus-unregister logic, and each tracks registration with a private boolean that can drift from EventBus's real state. BaseFragmentActiviy cancels requests but never unregisters from EventBus, so a subscriber registered there stays attached after the page is destroyed. Every base page should release its requests and its EventBus subscription in one uniform way, and repeated registration calls should never register a page twice.

Today BaseActiviy and BaseFragment each keep a private eventBusRegistered flag. registerEventBus flips it and calls EventBusHelper.register, and onDestroy cancels the page's requests when the tag is not "REQUEST_TAG_WHOLE", then unregisters if the flag is set. BaseFragmentActiviy only does the cancel part. So the fragment activity probably leaks subscribers, and the flag can disagree with EventBus if anything registers or unregisters the object through another path. I plan to drop the flags and ask EventBus.getDefault().isRegistered directly. Because EventBus itself is the source of truth, a double register or a stray unregister is harmless.

I'll put two package-private static helpers on BaseActiviy. One registers if not already registered. The other cancels requests for a non-whole tag and unregisters if registered. Then BaseFragment calls the register helper from registerEventBus, and BaseFragment and BaseFragmentActiviy call the release helper from onDestroy instead of duplicating the body. A separate utility class would be cleaner, but the base classes share a package, and keeping the helpers here avoids a new file. BaseFragment can then drop its EventBusHelper and Api imports, and BaseFragmentActiviy its Api import. I still need to check that EventBusHelper.register and unregister use the default bus, or isRegistered would check the wrong instance.

Tests should cover several points. Calling registerEventBus twice registers once. Destroying an unregistered page does not throw. A BaseFragmentActiviy subclass is no longer registered after onDestroy. Requests for the default tag are never cancelled.